The circle-detail loading code applies the API scheduler transformer through a single-letter method name whose meaning is unclear. The rest of the codebase is moving to the readable RxJava operator names. This code should use the standard name too, so it stays consistent and is easy to follow, with no change in behaviour.

In CircleDetailFunc I build two observables from the bean. When the count is "0" (mFavor or mCommentCount), the observable just emits null. Otherwise it calls fragment.api.getFavorList or getCommentList and applies ApiTransformers.applySchedulers() through `.a(...)`. Both then go to CircleDetailZipper, which writes their data into the same bean. The `.a` name says nothing, and CommentListFunc, CommentActionListener and the friends list activity are all switching to `compose` and `subscribe`. So I'll use `compose` here as well. That is the operator a Transformer is meant to go through, and it keeps the scheduling the same.

I'll leave the `rx.bk_2.a(...)` and `rx.bk_2.c(...)` factory calls and the `rx.bk_2` type alone for now. Their names are unclear too and probably need a later look. The null short-circuit paths stay without schedulers, as they are today. A test should check that a non-zero count still calls the API on the applied schedulers, that a "0" count emits null without a request, and that the zipper still fills the bean from both sources.